The Retrofit service interface and the task and view-model layers above it use Java parameter names that contradict what the values are. Home-page and message calls that send an AccountID take a parameter called `mmessage`. The return-device call sends a RequestID through a parameter called `accountid`. The teacher reschedule submit names its body `postQdModel`, and callers pass `admin`, `body` or `ResTypeID` for the same IDs. A reader cannot tell which ID a method expects without tracing the query annotation, and mixing up IDs is easy. Each parameter should be named for the value it actually carries.

Across the service interface, the query keys are correct, but the Java parameter names are leftovers. `getHomeAdmin`, `getHomeTeach`, `getHomeStudent` and `getMessage` all bind `@Query("AccountID")` to a parameter named `mmessage`. `getFinalBind` binds `@Query("RequestID")` to `accountid`, which is actively misleading. `postTeachSub` takes a `PostTeachSubmitModel` but calls it `postQdModel`. The same confusion spreads upward. `HomeTask` passes `admin`, `CourseListTask` passes `ResTypeID`, and `SheBeiViewModel` passes `body`, or `AccountID` where the value is really a RequestID.

Retrofit builds the request from the annotation value, not the Java parameter name. Renaming is therefore behaviour-neutral: URLs, query keys and bodies stay identical. I'm choosing to name each parameter after its wire key, so the annotation and the name always agree. That means `AccountID`, `RequestID`, `MinorCourseId`, or the body type in camel case. The capitalised form breaks Java convention, but matching the server key makes a mismatch obvious at a glance. I considered renaming methods or adding typed ID wrappers to stop callers mixing roles. That is a larger API change, and the comments in `HomeTask` and `CourseListTask` already warn that callers must pick the method that matches the role, so I'll leave that out.

The task classes and view models need matching renames so the ID's meaning holds end to end. `setSheBeiDetailInfo` and `setFinalBind` become `RequestID`, `getHomeLeaveList` takes `MinorCourseId`, and the roster and check-in lists take `AccountID`. Other callers probably pass the right values already, but their local names still need a look. Since nothing observable changes, a useful test stubs the HTTP layer and asserts that each call still produces the same query key and value. In particular, `getFinalBind` must still send `RequestID` and the home calls `AccountID`.